The shell user screen's "user agreement" and "privacy policy" actions no longer compile, because the link field on the ad bean they build is now non-nullable. Both actions should build again and keep their behaviour: open the web page only when the configured URL is present.

Right now both handlers in ShellUserViewModel check `globalAppModel.appConfigBean?.agreement_url` (or `privacy_url`) with `isNullOrEmpty()`. They then assign that same safe-call expression, which has type String?, to `AdsBean.link`. The other call sites now use `adsBean.link` and `popup_ads.id` as plain properties. That probably means AdsBean's `link` is now a non-null Kotlin property, so assigning a nullable value to it is a type error.

Elsewhere the fix is to drop the `?.` because `appConfigBean` is treated as non-null there. In this class I still reach the bean through `?.`, so I would rather not assume its nullability changed without checking. A `?: ""` fallback would hide a bad value and open a blank page. The guard has already ruled out null or empty, so a `!!` only states what was just checked. The value is read twice, so if the config is swapped between the check and the assignment it could still throw, but that window is tiny. A test should confirm two things: with a missing or empty URL no navigation happens, and with a URL the bean's `link` equals it.